Reporting a leaderboard score with a category id outside the known leaderboards crashes the report call in the OpenFeint bridge instead of being handled. Such a call should return normally, send nothing, and leave the locally cached pending scores untouched, because there is no leaderboard to hold that score.

Right now `reportLeaderboard` starts with a warning log that indexes `StoreConfig.promoIds[categoryId]`. An out-of-range id throws on that access, before execution ever reaches the later bounds check that prints "INVALID LEADERBOARD". Even past that point, the code at the end puts the score into `pendingScores` under `promoIds[categoryId]` and calls `saveLocal()` with no guard, so the same lookup would fail there too.

I'll make the log line print the raw `categoryId` instead of looking it up, so logging can't fail. The final put-and-save I'll wrap in the same range test the earlier check uses: negative ids or ids at or beyond `promoIds.length` are skipped. Rejecting them outright rather than clamping fits, since a clamped id would credit some other leaderboard. The method still returns 0. The narrowing of the score to int stays as it is. A test should report a score for an invalid category while nobody is logged in, with 2 a likely choice. It should check that the call returns 0, that nothing was sent, and that the cache file still holds only the earlier entries.